When a user views a series through the AI demo, sees the nodule circles, goes back, and then opens the same study from a normal study list, the viewer can still draw the old AI nodule circles and confidence labels. This happens even though no AI result is shown and the AI result button is hidden. Circles should appear only when the series is opened with AI, so a plain viewing does not show stale, misleading findings.

In ImageActivity, when the series is opened with AI it calls showAiResultFragment. Otherwise it only hides mFabAIResult. The nodule circles seem to come from DrawAIResult, which probably keeps its results in static state shared across viewer instances. A later non-AI viewing of the same series therefore still finds the earlier results and draws them on dcm_viewer when the user reaches an image that had a nodule. My fix is to call DrawAIResult.clearDrawAIResultAll() in the non-AI branch, because that is the point where this viewing is known to have no AI. I could instead clear the state when the AI viewer is destroyed or when its back button is tapped. That misses other ways out of the activity, and it ties correctness to teardown order, so I prefer clearing at the start of a viewing that has no AI. I should still check that nothing else reads DrawAIResult between the two viewings.

The test should copy the real sequence. Open study 0 through the AI demo list, open the series, and idle long enough for the AI results to arrive. Press back and destroy that viewer. Then build PatientInfoActivity with only extra_study_entity and open the series again. It must assert that there is no overlay, that fab_ai_result is GONE, and that after seeking to image 2 the canvas has no circle and no "置信度为：91.20%" text.